When the unfinished-task count is exactly 100, the badge in NewUserLiaoSequenceView keeps whatever width it had before. It should get the widest size, the same as larger counts, so three-digit numbers are never clipped or shown at a stale width.

The badge sizing branch sets `lp.width` from `unfinishedTasks`. Counts of 9 or less get 16dp and counts in 10..99 get 26dp. The last branch only fires for counts strictly above 100. That leaves exactly 100 matching no branch, so the layout params keep their previous width. It could be 26dp from an earlier two-digit count, which would cut off "100". The comment has the same gap: it says "above 100" gets 36dp. The intent is plainly three or more digits, so the boundary is off by one.

The smallest fix is to make the last condition `>= 100` and reword the comment to "100 and above". I could turn the last branch into a plain `else`, but keeping the explicit comparison matches the style of the other branches and changes nothing else. A test should check that 9, 10, 99 and 100 get 16, 26, 26 and 36dp, and that going from 99 to 100 widens the badge.